The edit student profile screen crashes when the loaded record has no marital status. A null MARITALSTATUS should be treated like any unrecognised value: the scheme spinner keeps its current selection and stays editable. Single, MARRIED and WIDOW should still select and lock their entries. Profiles with missing data then open normally instead of taking the app down.

Today the marital status block dereferences jankycmModeldata.MARITALSTATUS with !! in each branch. A null value therefore throws before any branch runs, and the screen fails. Single selects position 2, MARRIED position 1 and WIDOW position 3, each disabling spinnerScheme. The else branch already covers any other value by leaving the selection alone and the spinner enabled. That fallback is what a null should get too.

Kotlin's String?.equals(other, ignoreCase) extension already returns false for a null receiver. So I only need to drop the !! in all three comparisons. A null then fails every check and falls through to the existing else branch, with no separate null guard or early return. I'll update the comment above the block, which still says the !! throws, to say a null matches none. A test should load a profile with a null MARITALSTATUS and assert that the fragment doesn't crash and that spinnerScheme stays enabled with its prior selection. Cases for the three known values, in mixed case, should confirm positions 2, 1 and 3 are still set and locked.